The example launcher can already open the target-group screen and the wizard, but it only displays them. Nothing drives them the way a user would. I want a run of the target-group screen that picks an entry by its name, given through a system property, and then prints what was saved to the app's preferences. I also want a run of the wizard that steps through every page until it closes. This lets both flows be checked end to end without tapping by hand.

For the target-group case, the launcher currently shows either the default fragment or the one from `myModule.provideTargetGroupFragment()` on the game thread under the tag `screen`, then breaks. The wizard case shows `provideWizardFragment()` under "frag_wiz_tag". No user interaction is simulated after that. So whether a selection really persists, or whether the wizard's next action eventually finishes, can only be confirmed manually.

I'll make both behaviours opt-in through system properties so that existing runs stay unchanged. For the target group, when "tap" is set, I take a screenshot, look up the fragment by `screen`, and use `GameLayer.find` to locate its `ListView`. I then call `performItemClick` on every position whose item equals the property value. Comparing with `equals` probably only works if the adapter holds plain strings, so that assumption still needs checking. Next I idle 600 ms and print `getSharedPreferences("nmeAppPrefs", 0).getAll()`. That makes the stored selection visible. Clicking through the list is closer to real use than writing to the preferences directly.

For the wizard, when "finish" is set, I loop while the fragment `isAdded()`. In each pass I find `wizard_fragment_toolbar`, print the title of the next item, trigger it with `performIdentifierAction`, and call `idle()`. The edge case is a wizard that never detaches, which would loop forever. That would expose a bug in the wizard, but it is worth keeping in mind. A run should show a sequence of "tap …" lines that ends, and for the list case a preferences map that contains the chosen entry.